New fitness accounts need an intake flow after sign-up. It asks for gender and height when the club wants personal info, then training level, then a Health Connect link if there isn't one yet. A loading step follows, then a pro offer for users without pro or a club, or the notification permission screen. Today none of these onboarding screens can get their dependencies from the fitness activity component, so they cannot run.

The fitness activity component interface declares one inject method per activity that takes field injection, for example FitnessDeleteAccountActivity and NotificationPermissionActivity. The onboarding screens that live under the virtuagym onboarding package are OnboardingActivity, its subclass FitnessOnboardingActivity, LoadingIntakeActivity and ProIntakeActivity. None of them has an entry, so calls like Injector.get(this).inject(this) in their injectDependencies have nothing to resolve to. The fix is to import the four activity classes and add an inject overload for each. I'm using overloads named inject, like the newer entries, rather than the older named style such as injectHabitSettingsActivity. Overload resolution picks the most specific type, so FitnessOnboardingActivity gets its own method. That method also fills healthConnect, which the base OnboardingActivity doesn't have.

The generated component has to implement these four methods. For the base and fitness onboarding screens it sets the presenter, the accent colour and the dialog factory, plus Health Connect for the fitness one. The loading screen gets its presenter and a post-intake navigator. The pro screen gets its presenter and the purchase interactors. Tests should check a few things. Picking a gender saves it and moves to the next page, and pressing back returns to the gender page. The loading screen starts ProIntakeActivity for a user without pro, and a pro user goes on to NotificationPermissionActivity.